The loops that walk through stored to-do and done entries in ViecCanLam wrap the result of StringsKt.split in a redundant (List<String>) cast. Other screens use the same pattern. It adds noise and hides what the loop actually iterates. The cast should go, with parsing behaviour left exactly as it is.

When todoRaw or doneRaw is not empty, the reload splits it on "▬" and iterates each item as a String. It then splits each item on "Ξ" and builds an entry from parts 0 and 1. The outer loop casts the split result to List<String> before iterating. StringsKt.split already returns a list of strings, so the cast is probably redundant and only clutters the loop header. Removing it changes no runtime behaviour. The loop variable stays a String and the separators stay the same. The known weaknesses also stay: get(1) throws on an entry with fewer than two parts, and anything after a second "Ξ" is dropped. I am not fixing those here, so the comment about them stays accurate.

The same cast appears in RowClickListener, ConfirmClickListener and both loops in SaoLuuDuLieu, and I drop it there too for consistency. The inner raw List uses need no edit. It is worth compiling to confirm there is no new unchecked warning. A test should check that a string like "aΞb▬cΞd" still yields two entries in the same order.